The dashboard test drives the screen by calling performClick on views found by id. That click fires whether or not the tile can actually be seen or reached, so the test would still pass if the last tile or its count were pushed off screen, for example below the applied zone filter on a phone-sized display. The test should act like a user on a common phone. It should only tap tiles that really sit on screen, scrolling to them if needed, and it should confirm that the last tile and its count can be reached while a filter is applied.

Right now `sanitationTabs` calls `dash.findViewById(tile).performClick()`. The filter step only checks that `zoneFilterLayout` is visible before it resets. Nothing runs at a realistic screen size, and nothing checks whether a view is laid out where a finger could reach it. Robolectric's default window and its legacy graphics mode don't give real bounds, so a tile could be clipped or sit under the filter bar and the test would never notice.

I'll pin this test to a common phone size with `@Config(qualifiers = "w360dp-h640dp")` and switch on `GraphicsMode.Mode.NATIVE` so layout produces real geometry. Then I'll use the shared `ModuleScreens` helpers that the other module tests (plastic waste, COVID report, death certificate) are moving to. `onWindow` brings a view onto the window, scrolling if needed, and `tap` clicks it the way a touch would. I'd rather use these helpers than write my own scroll and bounds check in this test. That way every module test means the same thing by "reachable". In `sanitationTabs`, `performClick` becomes `tap(onWindow(...))`, which covers each tile that is drilled into.

The edge case I care about is the filtered state. With the zone filter shown above the tiles, the last tile, `btnWithoutSLA`, and its `withoutSlaCount` are the views most likely to be pushed out of reach. So while the filter is still applied and before the reset click, I'll call `onWindow` on both. The test should then fail if either one cannot be brought onto a 360×640 dp window.